The rainbow diamond ore's ambient particles spread far off the block vertically, reaching a hundred blocks above and below it. Horizontally they already stay within about one block. They should hug the ore vertically too, so the effect looks like it comes from the block.

In the ore block's display tick, each call spawns 10 particles. The x and z coordinates are the block centre plus an offset of (random.nextFloat() - 0.5) * 2, which keeps them within one block. The y coordinate uses the same kind of offset but multiplies it by 100, added around j + 0.7 + 0.5. For j = 10 that scatters particles from about -88.8 to 111.2. That factor is the whole problem. I'll drop it so the vertical offset matches the horizontal ones, leaving particles within one block of j + 1.2. I'll keep the existing base offset rather than recentre it, so the effect still sits slightly above the block as intended. The old comments describing the wide vertical spread have to be rewritten to match.

The test already checks the x and z bounds and the count of 10. It should also pin y: for a block at j = 20, every particle's y must lie within 1 of 21.2.